The recording-file holder class is called `RecordInfo2`. The name says nothing about what it holds, and it is easy to mix up with `RecordInfo`. It should get a descriptive name that shows it describes one found recording file. Callers and the CallLogTest must keep working.

`RecordInfo2` is a Serializable entity with fields such as intervalTimeFile, intervalTimeRecord and recordType. `RecordSearcher` builds one when a record time falls inside a file's window. The call-log and dial-info fragments cast the search result to it, and `PlayVideoRemoteActivity` reads it back from the "fileInfo" extra. The "2" suffix only says that it came after `RecordInfo`. Each of these files also imports `RecordInfo`, so the pair is confusing to read. I'm renaming the class to `RecordFileInfo`, which fits its doc comment about one recording. I'm keeping it as a separate class rather than merging it into `RecordInfo`, because the two carry different data and are passed side by side as separate extras.

Since this is a pure rename, every import, field type, cast and `new` has to move with it. That covers RecordSearcher, the three fragments, PlayVideoRemoteActivity, and the CallLogTest cast on `getSerializableExtra("fileInfo")`. The extra key stays "fileInfo". The test should still check that the file name and interval time come through to the player unchanged.